The download dialog fills in the stored cookie for a URL whenever the caller gave none, even when another app opened it, so that app receives our stored cookies in the result. Stored cookies should go back only to this app. Separately, a new download started from the blank form reaches the download screen with the literal name "startNewDownload" instead of the file name from its URL.

When the dialog fills in missing values, it treats a null, empty or "." cookie as missing and replaces it with appData.getCookie(url). It does this no matter who started the activity, so any outside app that opens the dialog for a result gets the cookies this app stored for that URL. I keep the fallback but also require getPackageName().equals(getCallingPackage()). getCallingPackage is only set when the activity is started for a result, so a plain start or a foreign caller gets no stored cookie. A cookie the caller passed in itself still goes through unchanged. The user agent, referer and auth defaults stay as they are.

The second problem is in the download click path. When the blank form is opened with the startNewDownload extra, the file-name field probably still holds the placeholder "startNewDownload", and that text becomes the fileName extra for MainActivity. Just before that extra is set, I check for the placeholder and replace it with getFileName(MainActivity.getFileNameFromUrl(url)), using the URL after the scheme rewrite. A test should check three things. First, a stored cookie comes back in the result only when the caller is this app's own package. Second, a caller such as com.other.app gets no stored cookie. Third, a blank-form download of a "/song.mp3" URL starts MainActivity with the file name "song.mp3".